The recommendation widget view holder still refers to the old view binding property names for its content layout and its skeleton. After the layouts and bindings were renamed, these references no longer match, so the widget cannot build. The widget needs to use the current names and keep its show and hide behaviour.

RecommendationWidgetViewHolder toggles two views. In showSkeleton, clWidgetContent is GONE and the skeleton include's root is VISIBLE while loading, and the reverse otherwise. In bindRecommendation, a null or empty product list hides both. The binding now exposes these as contentLayout and skeletonBinding, the same names the recently viewed adapter already uses. So I only rename the references here. The visibility logic and the empty-list check stay as they are. I'm not adding a shared helper, because each adapter wires its skeleton a little differently.

Other adapters need the same kind of update. RecentlyViewedAdapter moves to skeletonBinding.root and to new image names, and RecommendedProductsAdapter moves to rootView and homeTeaserItemImageSkeletonAnimation. I should still check that the widget's layout really generates contentLayout and skeletonBinding, and that titleView is unchanged. A test should pin down two things: showSkeleton(true) and showSkeleton(false) flip the two views correctly, and an empty or null product list leaves both views GONE.